The cache interceptor still declares its request values as `HttpRequest`, but the request type used across the HTTP stack is now `Request`, as in the cookie parsing code. Everything must agree on that one type so the cache path compiles and hands the same request object around unchanged.

Right now the interceptor reads `realChain.request`, `strategy.networkRequest` and, when rebuilding a response, `response.request`, and stores each in a local typed as `HttpRequest`. The request type is being moved to `Request` across the project: `parseAndSaveCookies` in `CookieParser` now takes a `Request`. So these locals must follow, or the file no longer matches the fields it reads. I change only the declared type of those three locals. The null check on the chain request, the `CachePlan` construction and the reads of `protocol`, `code` and `message` off the response stay as they are. An adapter or cast back to the old type would only keep two names for one concept alive.

The field types of `RealChain.request`, `CachePlan.networkRequest` and `HttpResponse.request` probably change to `Request` as well. That, and any remaining `HttpRequest` uses elsewhere, still need a look. A test should run a request through the interceptor with and without a cached candidate. It should check that the network request and the request carried on the stripped response are the same instance that entered the chain.